On Android versions below O, the uninstall screen's app list is often incomplete or in the wrong order. The list is sorted while per-package size lookups are still reporting back, so apps that report late are missing or left out of order. Adds from those reports can also run at the same time as each other and as the sort, which risks a crash or lost entries. The list should be posted only after every included app has been added with its size, sorted newest first. One package that never reports should not hold the list back indefinitely.

In getInstalledAppListUnderO I loop over getInstalledPackages(0). For each package that passes the system filter, I ask for its stats through an observer. The AppInfo is built and added to appStatistics only inside onGetStatsCompleted, which runs later on a binder thread. The loop itself returns almost at once, and Collections.sort on appStatistics.getAppInfos() runs right after it. So the sort usually sees a partial list. Callbacks keep adding after it, unsorted. Those adds also touch the list from several binder threads with no locking, while the sort may be walking it.

I'll use a CountDownLatch sized to the full package list, so I don't need a separate pass to count the packages that pass the filter. The loop counts down in the else branch for packages it leaves out, and each callback counts down after its add. An empty list gives a zero count, and await returns at once. The adds and the sort both synchronize on appStatistics. I considered turning each callback into an Observable and zipping them, since the class already uses RxJava, but that means rewriting how entries are gathered. The latch keeps the current shape of the method. Blocking is only acceptable because this method probably runs on a background scheduler. I still need to check that before relying on it.

The stats call can fail without ever calling back. An unbounded wait would then hang the list, so I cap it at 30 seconds and ignore interruption. A callback that arrives after the timeout can still add an entry after the sort, so a very late entry may appear out of order. A test should deliver callbacks from other threads with delays, then check that every included package is present and sorted by last timestamp, descending. It should also check that filtered-out packages don't delay the result and that a package with no callback delays it by at most the timeout.